The help code reads a properties file from a URL using the IDE encoding, but it never closes the reader it opens. Each call leaves a file handle or connection open. The reader should be released once the properties are loaded, including when loading fails.

In Utils, the code creates a Reader with URLFileSystem.createReader(url, IdeUtil.getIdeEncoding()) and passes it straight to properties.load. Nothing keeps a reference to that reader, so nothing ever closes it. If this runs many times, the handles add up until garbage collection happens to reclaim them. The IDE encoding is there on purpose, so Properties does not fall back to ISO-8859-1, and I want to keep that.

A try-with-resources around the load is the simplest fix. It closes the reader on both normal exit and exception, and it needs only an import of java.io.Reader. I keep the enumeration of property names after the block, because by then the data is already in the Properties object. IOException is already imported, so whatever the surrounding code does with a load failure should probably carry over to a failed close. A test could check that loading a URL still yields its property names, and that the stream is closed afterwards.